The test Javadoc comments begin with opaque labels like "J42:" and "J83:" that mean nothing to someone reading the tests. Each comment should simply state the behaviour the test checks, so the suite reads clearly without an outside lookup.

In GoodsRankListTest, the comments on rankingByCategoryListsTheCategoriesGoods and rankingStopsRefreshingOnceLoaded each start with "J42:". TrainingOverTest does the same with "J83:". The prefix probably refers to some external numbering scheme. Nothing in the code explains it, so it adds noise without telling the reader anything. The rest of each comment already describes the behaviour, so I only need to drop the label. Where the remaining sentence then starts with a lowercase word, I capitalise it, for example "Once the ranking has loaded…" and "A training of an hour or more…". Sentences that already open with a quoted term, such as "按品类", stay as they are.

I won't rewrite the descriptions, and I'm leaving the test bodies, method names and assertions untouched, so the tests behave exactly as before. Other test files probably carry similar prefixes and should get the same treatment. A project-wide search for "J" followed by digits and a colon inside Javadoc would catch any I miss. No new test is needed because this is documentation only.